Behavior reports for user actions carry only the action and the page. When someone taps a tab or opens a detail, we cannot tell which one it was. Reports should also record the identifier of the thing acted on. Callers without a Context at hand should be able to report too.

Today uploadBehavior(Context, UserActionEnum, page) builds a map with the action ordinal as "a", its name as "an" and the page as "p", then sends that map. Nothing in the map names the specific tab or detail that was acted on, so the data cannot tell two tabs on the same page apart. I will add a four-argument overload that takes an id and puts it under "id". The existing three-argument method will delegate to it with an empty string. That way every current caller keeps compiling, and the key is always present, just blank, rather than sometimes missing. I prefer this to changing the existing signature, which would mean touching every call site.

I am also adding a Context-free variant that uses BrinotraApplication.getInstance(), which is convenient for fragments and helpers. It only works if the instance is set before the first report, which probably needs a check. A null id would end up in the map as a null value, so callers should pass "" rather than null. A test should confirm that "id" carries the given value and is an empty string for the older overloads, and that "a", "an" and "p" are unchanged. The BackgroundUtil foreground check is separate and stays out of this map.